The feed's video card never really mutes. Tapping the video toggles the mute state, which is also what shows the controller. The controller's volume button only changes whether the controller is visible. The player's volume is never changed. Promoted videos on pages that are out of focus also keep playing. Muting should silence the video, and an unfocused page's video should stay paused.

Today PulsePlayerView has no way to take a mute state. It sets playWhenReady from playing and repeatMode from looping, but nothing ever touches player.volume. In PulseNewsVideo, a tap on the video flips isMute, and isMute drives the controller's AnimatedVisibility. Meanwhile isControllerVisible is passed to the controller as isMuted and is what onVolumeChanged updates. So the two states are crossed, and neither one reaches the player as sound. I'll give PulsePlayerView a muted parameter that defaults to false and apply it in its own LaunchedEffect keyed on player and muted, setting volume to 0 or 1. This matches how playing and looping are handled, instead of touching the player from the caller.

In the card, the tap should toggle isControllerVisible. The volume button should toggle isMute, and videoUnMute should be reported only when the new value is unmuted. For focus, PulseNewsVideo gets an isShown flag that is ANDed into playing, and PromotedPostContent passes isPageFocused into it. Tests should check the player's volume and the unmute count across two taps on the volume button. They should also check that playWhenReady is false on an unfocused page.